The Robolectric UI tests each carry their own copy of helpers: waiting for the app's remote init, finding a view by its text, tapping a list row, and clearing the session. That code is duplicated and drifts between copies. Restoring app state after a test should go through one shared, reliable path, so that the tests stay consistent and short.

CheckUpdateTest's tearDown first releases version 3.7 on the fake server. It then calls InitManager.fetchRemote itself with a boolean-array flag and spins runner.runUntil for up to 5000 ms, so that the app's remote config matches the server again before the next test. PersonalCentreTest does the same thing with SeedUser.await. Other tests carry their own withText, shows, tapRow and login helpers, or call UserApi.clearLocalSession in setUp. Steps in com.galviro.note.activity already holds shared helpers such as shows, coins and openInApp. I am moving the init wait there as Steps.started(runner) and using it in both places. That way the callback wiring and the wait live in one spot.

The tearDown order still matters. The server release has to happen before the fetch, or the app re-reads the old version. Steps.started should probably also report failure instead of timing out silently, which the current tearDown does by ignoring runUntil's result. I still need to check that the session clearing these tests drop in setUp is handled elsewhere, probably in AppRunner.pointAtServer. A test should pin down that after tearDown the next check-update run sees 3.7 and not the newer version.